In the received-proposal screen there are two problems. After a proposal is accepted, the handle row stays visible next to the number row, which does not match the accepted layout. Also, if the screen is closed or rotated while a document is downloading, finishing the download tries to dismiss the progress dialog and open the viewer on a dead screen. Accepting should show the accepted layout, and a finished download should leave a destroyed screen alone.

Today the accept confirmation writes the pop entry, then hides tvAccept and shows llNumber. Its comment says this matches the layout initViews picks for an accepted proposal. But llHandle stays visible, so the screen differs from what a reopen would show. I'll hide llHandle there too. That initViews hides llHandle for accepted proposals is my inference from the comment, and it still needs a look.

The download AsyncTask's onPostExecute always dismisses progressDialog and calls viewDoc. If the activity has been destroyed, the dialog's window is gone and starting the viewer makes no sense. I'll return early when activity.isDestroyed(). The file is already on disk, so the next tap opens it. I'm not adding cancellation in onDestroy, to stay consistent with the same guard going into ProposalSendActivity and ProposalDetailsViewActivity. Tests should check that after accepting, llHandle is GONE and llNumber is VISIBLE. They should also check that a download finishing after destroy opens no viewer.